On the booking details screen, tapping the call button does nothing when the phone permission hasn't been granted. It should ask for the permission. Also, the map never shows the user's location after they grant location access at the prompt; it only works on a later visit. Both should work right after the user allows them.

Right now, when CALL_PHONE isn't granted, the img_call click just returns silently. The user gets no prompt, so the call can never happen from a fresh install. For location, the activity asks for the location permissions with request code 1 and calls initilizeMap only in the else branch, when the permission is already held. Nothing handles the result of the request. After the user allows it, the map stays without the my-location layer until the screen is opened again.

My fix is to request CALL_PHONE with its own code, 2, in that branch, and leave the call for the user's next tap rather than dialing automatically. I'll also override onRequestPermissionsResult so that it calls initilizeMap only when the code is 1 and the first result is granted. A denied or empty result must do nothing. The code-2 result needs no handling because the next tap succeeds. AddLocation gets the same result handling.

Tests should check three things. The map's my-location flag is off while permission is denied and on once it is allowed. Tapping call first requests CALL_PHONE. After it is allowed, a second tap starts ACTION_CALL.